The media SDK's application object is created at launch but nothing holds on to it. Code elsewhere in the app has no way to reach that one instance once it exists. It should be reachable from anywhere after the `mediaSdk` launch task has run.

Right now the `mediaSdk` task in LaunchTaskGraph builds a MediaSDKSupportApplication from `app` and then drops the result. The constructor probably does its setup as a side effect. Nothing keeps a reference, so no other code can get at that object later. I'd rather not touch the SDK's own class, so I'm adding a subclass, MediaSDKSupportLibrary. It records itself in its init block and offers a static get(). The launch task then builds the subclass instead of the base. This lets the SDK side stay as it is, and it means only one construction site has to change. For this to work, MediaSDKSupportApplication has to be open to subclassing, and that still needs a look.

The edge case is order. Because instance is a lateinit, calling get() before the `mediaSdk` task has run will throw instead of returning null. Callers therefore have to depend on that task in the graph. I'm marking the class @Keep so its name stays intact in release builds. Other callers should probably move to get() rather than building their own object. A test should check two things: get() returns the very object that the task built, and calling it before that fails loudly.